The test helper that triggers a farm sync starts the real sync service through the application and then only waits for a matching row to appear on the local server replacement. The sync can keep running after the test has its answer, so it outlives the test and can interfere with teardown or with the next test. The helper should run exactly one sync, in a form the test controls. The "pushed" check should report a match only after that sync has finished, with a generous time limit.

Right now `sync()` resolves the sync service class by its name string and calls `host.app.startService` with it. `pushed` calls `host.waitUntil` with a 60000 ms limit and returns as soon as `LocalServer.get().rows(table)` contains a matching row. Nothing tracks the sync itself. Once the row lands, the test moves on while the service may still be pushing other tables or writing locally. That is how a sync ends up outliving its test.

To fix this I want to own the work directly. I'll build `SyncService` with `Robolectric.buildService(...).create()` and call its `onHandleIntent` on a dedicated thread named "SyncService", keeping a reference in a `syncThread` field. Going through `startService` again would hand control back to the framework and leave me nothing to join on. Calling `onHandleIntent` on the test thread would block and could deadlock with `host.idle()`. Because the class is now referenced directly, the `SYNC` name constant goes away and the import is needed. I still need to check that `onHandleIntent` is callable from this package.

`pushed` becomes a manual loop with a 120000 ms deadline. Each pass idles the host and latches `found` once a match appears. It breaks only when the row is found and the sync thread is null or dead, then sleeps 25 ms between passes. One edge case: if the deadline passes while the row exists but the thread is still alive, the loop returns true anyway. A test should pin down that `pushed` does not return while the sync thread is still alive, and that it returns false when no row ever appears.